Paying for an education check through Alipay does not get the education result. PayHelper always asks the server for the identity check result, and it always opens the identity result screen, whatever fee type was paid for. Users who pay for an education check should see their education check result. The payment test should cover this flow too.

Today PayByAli takes a feetype, but nothing stores it. After Alipay succeeds, SurePayResult sends seltype hard-coded to 1. The success branch then always builds an Intent for ShenFenResultActivity, even when the payment came from XueliActivity with fee type 2. I plan to keep feetype as a field on PayHelper, defaulting to 1 so existing callers keep their behaviour. PayByAli will set it and SurePayResult will send it as seltype. When feetype is 2, the result handler will open EducationResultActivity with the same "json" extra. Otherwise it opens ShenFenResultActivity. Threading the value through fields matches how userName and IDCard are already held. The class comment needs updating to say the check follows the fee type paid for.

In the test, I am switching to person() for the setup, in line with the test's name about paying without login. After the identity payment, the test pays again from XueliActivity with fee type 2 and completes the new order. It should pin down that the started intent targets EducationResultActivity, and that the screen shows "一致", "北京大学" and "本科" in xueliResultText, xueli_result_school and xueli_result_xueli. The existing bank-payment steps should keep using the first activity.